Several local variables across the Android client have meaningless or misleading names, such as `response_str`, `s`, `i`, `aa` and `temp`, and one snake_case name breaks Java convention. Rename them descriptively so the parsing and dialog code reads clearly. Behaviour must not change.

In `handSuccess` the raw response bytes are decoded into a local called `response_str` and passed to `parser.parse`. The snake_case name stands out against the camelCase used everywhere else in the class, so I'm renaming it to `responseStr`. This is purely local: the platform-default-charset decoding stays as it is. So does the fixed order of parse, then `getRet`, then `getMessage`, with release last. I'm not switching to an explicit charset here, because that would be a behaviour change and doesn't belong in a rename pass.

The same sweep covers other places with opaque locals. These include the `onClick(String s, int i)` input-dialog handlers, `aa`/`model2` in `WidgetHabitUtil`, `temp` in the adapter, and `yyMMdd` as a field name. Because every name is local or private, the compiler will catch any reference I miss. Nothing observable should change, so no new test is needed. The existing behaviour, that HTTP 200 with ret false still reaches the failure callback, should keep passing unchanged.